The COBOL editor workbench test checks only one thing: that a COBOL program design opens from the design explorer, takes a new program id on its definition page and saves it. Nothing checks what the COBOL editor plug-in contributes to the kernel data element editor under the COBOL facet. That means its definition page, allowed-values, interval and documentation pages, and the initial value section on the overview. I want the test run to open a data element under the COBOL facet and confirm that those pages are there. It should also confirm that an initial value typed on the overview is saved. That way a broken contribution shows up as a failure.

Today the test application waits in a background thread and then posts one block to the display. That block calls editProgram, catches any Exception or LinkageError, and bumps passed or failed before printing a "cobol: PASS/FAIL program editor" line. The workbench is then closed. The pass/fail bookkeeping is written inline around that single call, so a second scenario would mean copying the whole try/catch and counter logic.

The cleanest way to add a second scenario is to pull that bookkeeping into a small check(name, check) helper. It takes a lambda that returns a problem string or null, and it keeps the same catch of Exception and LinkageError. It prints "cobol: PASS name" or "cobol: FAIL name: problem". The existing program test keeps its name, "program editor", so its output line reads as before. The new one goes next to it as "data element pages". Both run before the workbench is closed, and a failure in one does not stop the other. The sibling pacbase test application already uses the same check/lambda shape, so the two runners look alike.

For the data element itself, the contributions only show when the COBOL facet is active. So I set PTModelManager's preferred facet to "cobol" and restore the previous value in a finally block. That way the program test and any later checks don't inherit it. I build a DataElement in project "Design" at the "Local" location, with an empty DataElementDescription. Without the description, the overview probably has nothing to bind the initial value to. I save it through a helper that mirrors how designs get on disk in these tests. Resource listeners are turned off while it saves, the master state id is set, the entity is added to the location, and the design metadata document is written. The helper returns the design id so that PTOpenAction can open the wrapper from the explorer view, the way a user would.

The assertions need to name the contributed pieces precisely. For each of DataElementCobolDefinitionPage, AllowedValuePage, IntervalPage and DocumentationPage, I look the page id up in the editor's keyed pages and report the first one missing. On the DataElementOverviewPage I search the sections for an InitialValueDetailSection. The search uses instanceof, not position, so section order doesn't matter. If no such section exists, that is reported as a failure rather than left to throw a null-pointer exception.

Finding the section is not enough, because the test should prove it works. I take the first Text in the section's control, type "123", and fire FocusOut so the binding pushes the value into the model. Then I save the editor and read the workspace file at the editor data's path as UTF-8. The check passes only if that text contains "123". The editor is closed without saving afterwards. One edge case is that firstText must find a text in that section. If it returns null, the resulting exception is still caught by check and reported as a failure.

The new imports cover the kernel model and pages, the COBOL definition page, and DocumentationPage from the user-entity editor. I also update the class comment to describe the data element scenario. The test has to pin down that each of the four pages and the initial value section is present under the COBOL facet, and that the initial value survives a save. The existing program check must stay unchanged in behaviour.